The user-center success callback to Unity passes a bare 10011. The login, share and Facebook callbacks pass the same kind of bare number. Game developers and maintainers can't tell what these codes mean, and they drift easily. Each callback should carry a clearly named, shared code, with the values Unity receives unchanged.

In MCPersonalInfoActivity, after building the JSON with msg, currentUserId and unreadMsgFlag, the code calls MCCallbackBean.success on the user-center callback with a literal 10011. Other classes do the same kind of thing. MCLoginView uses 10004 and 10005. MCShareActivity uses 10008 to 10010. MCFacebookLoginActivity uses 10043 in four places. Nothing ties these numbers to their meaning, so a typo or a clash goes unnoticed. I'm moving them into named constants on MCConstant next to its existing entries, rather than into a separate enum or class, because MCConstant already holds shared values like currentUserId.

The constant for this call has to equal 10011 exactly, or the Unity side breaks. The inner error-JSON codes 10001 and 10002 in MCLoginView are a separate namespace and stay literal for now. The test should check that the user-center callback still receives 10011 with the same JSON payload. Ideally it also checks that each new constant's value matches the number it replaces.